The flashlight's auto turn-off code is hard to follow because of misleading and vague names. The activity's field holding the auto-off countdown is called blinkTimer, though it has nothing to do with blinking. The delay in the toggle listener is a bare m. Related helper classes use names like outer, activity1 and ad. Please rename these so each one says what it holds, without changing any behaviour: the same delays, the same cancel-on-off handling, and the same switch reset when the timer finishes.

When the switch turns on and the "AutoTurnOff" setting is true, FlashToggleListener reads "TimeTurnOff" case-insensitively. It maps "2MINUTES", "5MINUTES" and "10MINUTES" to 120000, 300000 and 600000 ms, and any other value to 3600000, storing the result in a local m. It then builds an AutoOffTimer with that delay and a 1000 ms tick and stores it in the activity's blinkTimer field. On switch-off, or on switch-on with auto-off disabled, it cancels blinkTimer if one exists. The field name suggests a blink or strobe feature, which makes it easy to misread next to sosTimer. So I rename the field to autoOffTimer, after the class it holds, and m to delayMillis, so the unit is in the name.

This is a pure rename. I am not merging the repeated getString calls or moving the mapping into a table, because that would mix a behaviour-neutral cleanup with logic edits. The null checks before cancel stay, since the field stays null until the first auto-off enable.

The field's declaration in FlashActivity has to change along with every use in this listener. Other users of blinkTimer in the activity probably exist and still need a check so the build stays green. While I'm here I also rename AutoOffTimer's outer to toggleListener, ScreenLightNavListener's activity1 parameter, and AdCloseCallback's ad to request. A test should still show the flash going off and the switch unchecking after the chosen delay, and cancelling on manual off should still work.